The list of data keys that the workflow process manager verifies is fixed when its companion object first initialises. It breaks if the workflow config and its variableIds are not loaded yet, and it goes stale if the config changes later. The keys should always reflect the current workflow config.

Right now DATA_KEYS_TO_VERIFY is a private val in the companion object. It is built by calling getVariableDataId() for each entry, such as VAR_PHM_SELECTED_DAP_ID and VAR_PHM_SELECTED_THEME_ID. The doc comment admits this happens once, at companion initialisation. So any early touch of the companion throws if the variableIds aren't loaded, and anything else in the companion could trigger that, probably even setting WORKFLOW_ID. Once built, the list also never tracks a config that is loaded or swapped afterwards.

Turning it into a property with a getter rebuilds the list on every read from whatever config is current. The cost is a few lookups and a small allocation each time, which is fine for a short list. I keep the ordering exactly as it is: DAP first, then theme before sub-theme, because the later lookups depend on the earlier selections. I also update the comment to say it is built on each read. The call sites need no changes since the name and type stay the same. A test should show that touching the companion before the config loads no longer throws, and that reading the keys after a config change returns the new ids.